The view-binding classes give the parameters and locals of their static inflate methods single-letter names. The boolean that decides whether the inflated view is added to the parent is called z, and the resource id being checked is called i. So the code says nothing about what these values mean, and the comments have to explain "i" by hand. I want these names to be descriptive across the binding classes, starting with the cancel-term fragment binding. Behaviour, method signatures seen by callers, and the missing-view error message must stay exactly as they are.

Right now FragmentCancelTermBinding.inflate takes a LayoutInflater, a ViewGroup and a boolean named z. It inflates the layout without attaching it and adds it to viewGroup only when z is true. It then walks the required children in a fixed order: btn_back, btn_complete, btn_url, layout_button, layout_contact_drv, text_confirm_msg, text_msg, text_title. Before each lookup it stores that id in an int named i. If any lookup returns null, control falls through to the NullPointerException. That exception concatenates "Missing required view with ID: " with getResourceName(i), so the message names the first missing view. layout_button, layout_contact_drv and text_title are checked only for presence and are not passed to the constructor.

The trouble is only legibility. "z" hides that the flag is the attach-to-parent choice. "i" is explained only by the comment above it. I rename z to attachToParent, the same meaning LayoutInflater's own parameter has, and i to id. I keep the logic and the nesting as they are. Restructuring into early returns or a helper method would be tempting, but it risks changing which id ends up in the message. The goal here is a pure rename. The comment that refers to "i" has to be updated to say "id", otherwise it points at a name that no longer exists. Parameter names are not part of Java's call signature, so callers are unaffected.

For edge cases, the assignment to id has to stay immediately before each findChildViewById call, so the thrown message still reports the first missing view and not a later one. The literal R.id arguments in this file stay as they are. Some sibling files pass the variable to findChildViewById instead. Either form is fine as long as every use of the old name is caught, because a missed reference would not compile. The same rename applies to the other binding classes, such as ItemRentalCreditCardBinding, ItemRentalFilterSwitchBinding and FragmentRentWishBinding, including their comments. Other binding classes probably need the same treatment, and I still need to check the rest.

A test should inflate a layout with all required children and confirm a binding is returned. It should also confirm that attachToParent true adds the root to the parent and false does not. Finally, with a layout missing one child, for example text_msg, it should confirm the NullPointerException message names that resource, which pins the ordering of the id updates.